The move-generation code for the shogi engine refers to piece types and to the offset marking an indirect attacker by raw numbers. It uses 1, 2, 3, 4, 13, 5, 6 for the droppable pieces, 14 for the king, 11 and 12 for the promoted bishop and rook, and 10000 for the attacker-list offset. A reader has to already know the numbering to follow the drop rules or the attacker-list handling, and the same numbers are repeated across several classes where they can drift. The code should use the named piece and offset values that BannData already provides, with behaviour unchanged. A couple of unused locals can go at the same time.

MakeBase builds its drop-piece table in the constructor as a literal list of seven integers. Its legality check for drops compares the piece against 1 to apply the double-pawn rule and against 3 for the last-rank and second-to-last-rank restrictions. Both GetMinMax and its mirror for the opponent walk the second-attacker lists from getkikiplace2. Any entry above 10000 is treated as offset, and the 10000 is subtracted before the square is read with getbann. MakeDef, MakeOute and MakeAll repeat the same seven-value table. They look up the king with getkomap using 14, and in MakeOute the stepping logic tests for 2, 5, 6, 11 and 12.

None of this is wrong. The problem is that the meaning lives only in the reader's head. BannData already exposes names for these values: FU, KY, KE, GI, KI, KA, HI, OU, UM, RY, and KANSETU for the attacker-list offset. I will replace each literal with the matching name. The table becomes FU, KY, KE, GI, KI, KA, HI. The drop check compares against FU and KE. The attacker-list offset test and subtraction use KANSETU, and the king lookup uses OU. The inline comment in MakeBase that spelled out "above 10000" should say KANSETU too, so it stays accurate. MakeDef and MakeOute still have a few comments citing 10000; I should probably update those in the same pass so comments and code agree.

The safety of this rests on the constants holding exactly the numbers they replace. The old table order 1,2,3,4,13,5,6 maps to FU,KY,KE,GI,KI,KA,HI only if KI is 13. The drop rule uses `lkoma <= KE`, so it only stays a restriction on pawn, lance and knight if FU, KY and KE are 1, 2 and 3, with nothing else numerically at or below KE among droppable pieces. I still need to confirm each value in BannData before relying on this. I also considered a local enum or private constants in MakeBase. I rejected both, because that would just copy the numbering a second time. BannData is the authority the board code already uses, and the subclasses already call BannData.POS and RPOS.

The drop rule deserves a second look after the rename. Writing `lkoma <= BannData.KE` reads as if it were about the piece names, but it still depends on piece ordering. That is acceptable for now because it preserves the current behaviour exactly. The same goes for MakeOute: its step selection maps UM to HI and RY to KA and then indexes `mover` by `(step - 1) * 9`. That only works if those constants keep their current values.

In GetMinMax and its counterpart, the local `best` is declared and set to 0 but never read afterward. I will drop it along with the literal cleanup. This has no effect on behaviour.

For testing, the most important thing is that move generation is byte-for-byte the same as before. Drop generation from a few positions should give identical move lists. Those positions should include a side holding a pawn with a pawn already on the file, and a knight that cannot go to ranks 1 and 2 for sente or 8 and 9 for gote. Check evasions in MakeDef should match for a position with a ranged checker, so the KANSETU path is exercised. The GetMinMax exchange values should also match on a square attacked through a line of pieces. A simple assertion that BannData.FU through HI, OU, UM, RY and KANSETU equal the old literals would pin the assumption down directly.